When the card column is already first in the work item list configuration, the upgrader does not save or commit the shared UIConfig, so any earlier updates to it in that run are likely lost. The configuration should be persisted whenever the column is found, whatever its position.

Right now the `idx > 0` check controls two things at once: moving the column to the front, and the `saveObject`/commit of `uiConfig`. When the column is found at index 0, nothing is moved, but nothing is saved either. I still need to check what the method changes on `createdColumn` or `uiConfig` before this point. It probably makes edits that should be persisted even when no reordering is needed, and skipping the save drops them.

I'll widen the outer check to `idx >= 0` so the save and commit run whenever there is a match. The `remove`/`add(0, …)` pair goes inside its own `idx > 0` check. I'm not removing the guard entirely. With -1 (no match), `remove(-1)` would throw, and there would be nothing worth saving.

The cases to cover:
- Index 0: the config is saved, and the list order is unchanged.
- A later index, such as 3: the column is moved to the front, entries 0..2 shift to 1..3, and the config is saved.
- No match: there is no save and no commit.

Tests should check all three cases.